The charge-record screen implements the loader callback as a raw type, so onLoadEnd gets a plain Object and casts it to RecordListModel by hand. Type the callback to the record list model so the compiler checks the result, with no manual cast.

Right now ChargeRecordActivity implements LoaderListener without a type argument. That makes onLoadEnd(int pageflag, Object result) take an untyped result, and the first line casts it to RecordListModel. A mistake in the wiring would only show up at runtime as a ClassCastException. LoaderListener probably already takes a type parameter, since other screens seem to use typed callbacks. Related cleanups elsewhere drop the (Object) casts on Logger calls, which suggests overloads that now take String. I'll parameterize the implements clause with RecordListModel and change the onLoadEnd signature to take the model directly, dropping the cast line and leaving the rest of the body alone. The pageflag != 3 check still bumps pageIndex as before.

I still need to check that the loader wired to this activity actually produces RecordListModel. Otherwise the generic signature hides a mismatch instead of catching it. onLoadError stays as it is. A test should confirm that a load still advances pageIndex for pageflags other than 3 and fills the list from the model.